The group screen's response handling is harder to read than it should be. The duplicate check for joined groups uses a flag whose name suggests the opposite of what it means. Values are read from the response and then never used. Strings are converted to strings. The message is re-read from the JSON just before it is shown. I want this code cleaned up so it says what it does, with no change to what users see: the same group list, the same de-duplication and the same toasts.

In the listener that fetches groups, "url" is read before the branch and the success path reads a "total" array, into locals that nothing uses afterwards. The log line calls toString on a String. When joined groups are merged in, each one is compared by id against the groups already in the list. A match sets a flag named add, and the group is appended only when add is false. So add really means "already listed". That inverted name is the main trap for the next reader. I am renaming it to listed. The comparison, the loop and the call to notifyItemInserted stay exactly as they are.

In the response listener that later calls fetchGroups, message is already declared from jsonObj.optString("message") before the branch. Both branches then assign the same value again, so those assignments can go. The invite listener, the one that calls createInviteDialog, does the same thing in its else branch. Before I drop that line I need to confirm that message there is also declared earlier from the same key. Otherwise the toast would show something else. I am not restructuring the branches into a single toast. I want the control flow to stay the same and only remove the dead reads.

Nothing outside this class should depend on the removed locals. A test should check that the behaviour is unchanged. A group that appears in both the created and joined lists is shown once, and a joined-only group is added. The success and failure toasts still show the server's "message" text.